When force refresh is turned on for the resource cache manager and the template config returns a template whose id and version match what is already in the express cache, the manager skips it. Nothing is downloaded and the cached copy stays as it is. Force refresh should make the manager fetch that template again even when the version is unchanged. Otherwise there is no way to recover a cached template that is stale or corrupt without bumping its version on the server.

Today the manager's update probably compares each fetched TemplateInfo with the entry in ExpressCache and goes on only when the version differs. The forceRefresh setting does not seem to get past that check. So a cached "t1" at version "1.0" is treated as current, and no ResumableDownload is ever created. The fix belongs where that comparison is made: when force refresh is on, an equal cached version should not count as up to date. The normal same-version skip stays as it is when force refresh is off. Other places that read the flag, and the point where it gets reset, still need a look so the refresh is not lost or repeated.

To test it, I count calls to newDownload in the fake config. In a new "forced" mode, the fake returns t1 at version 1.0 plus one resource item. Its download fails because downloadSync returns null, so the update stops before it records its time. That keeps the test away from later bookkeeping. The existing re-entrant update() call on the first template request has to stay limited to the "template" mode, so the new mode does not trigger a nested update.

The test seeds ExpressCache with a matching t1 1.0 entry, turns on setForceRefresh(true), and runs update(false). It then clears the cache so other tests start clean, and checks that exactly one download was made. Without the fix the count is 0. Checking for exactly one also catches a bug where the manager downloads more than it should.